Several members of the player classes have meaningless numeric suffixes, such as seekTo2, setMute2, switchToPlayer3 and activityRef2. Readers cannot tell what these members do or how they differ from similarly named inherited ones. They should get descriptive names that say what each one does, with no change in behavior.

In the abstract music player, seekTo2 forwards a seek to mediaPlayer when one exists. It is called from the pending-seek path, which applies seekPosition only within (0, duration] and then clears it. setMute2 forwards the mute flag to mediaPlayer when one exists and does something else otherwise. The suffix "2" tells a reader nothing, and it suggests there is a parallel seekTo or setMute with different meaning. I am renaming them to seekPlayerTo and setPlayerMute, which state that they act on the underlying player. The bodies stay as they are. I am not trying to merge them with any base-class method, because that would risk changing overrides or dispatch.

The rename has to follow every call site. seekPlayerTo is public, so callers outside this class probably exist, and a project-wide search is needed. setPlayerMute is protected, so subclasses need checking. The same cleanup applies alongside in the video controllers: switchToPlayer2/3 become switchToArticleVideoPlayer and switchToGifPlayer, and fields become hostActivityRef, playbackState and loadedArticle. Nothing should change in behavior, so compiling and running the existing tests should be enough. A useful check is that a pending seek is still applied and cleared.